The account-binding screen decides which providers (Google, Facebook, email) are already linked by looking for hard-coded digits 3, 4 and 2 in the server's bind_arr. Those numbers duplicate login-mode codes kept in a shared model elsewhere, so the two can silently drift apart. The screen should use the project's single source of truth for login-mode identifiers, with no change in behaviour for users.

Right now AccountBindMainFragment takes the bind_arr JSON array as a string and calls contains on it with String.valueOf(3) for Google, 4 for Facebook and 2 for email. When a match is found it disables the matching button and appends the localized "bound" label to the text. The trouble is that these literals are magic numbers. The comment above the block already has to explain them, and they repeat values that the shared LoginMode singleton in com.cybenia.common.model probably already holds. I'll import LoginMode and read LoginMode.getInstance().google, .faceBook and .email in place of the literals. I'm using the existing model rather than adding local constants in the fragment, because local constants would just be another copy that can fall out of sync.

I still need to confirm that those fields hold exactly 3, 4 and 2. Otherwise the bind status will be read wrongly. The string-contains check is still loose: it would match a digit inside a longer code such as "13". That is existing behaviour and outside this change. A test should give bind_arr values containing 2, 3 and 4, alone and together, and check that the right buttons end up disabled and the labels appended, exactly as they are today.